The static on BaseDialog named defaultFlag decides whether a successful login in the login dialogs is reported as an account switch/relogin or as a first login. The name says nothing about that. It should be renamed so its role is obvious, and every reader updated.

Today PlatformSdk's showLoginDialog stores the requested type in BaseDialog.defaultFlag, but only when it actually shows the dialog. Every login success path then checks whether it equals 1. LoginDialog, AccountLoginDialog, RecoverGuestDialog, FacebookLoginListener, GoogleSignInClickListener and LoginClickListener all do this. At 1 they call onSwitchAccount, onRelogin or onReloginResult. Any other value goes to onLogin or onLoginResult. The field starts at 1. "defaultFlag" hides all of this, so every call site needs a comment to explain it.

I'll rename it to loginDialogType and add a doc comment on the field stating its meaning. I'll also update the comments in the dialogs that mention the old name. Behaviour stays identical: same initial value, same comparison against 1, same callbacks. Because it's a public static, I need to find every reference, including the Kotlin one in PlatformSdk. Any other reader I miss breaks the build. No new test is needed beyond confirming that the project compiles and that the relogin-versus-login dispatch is unchanged.